Bottom sheets built on the binding bottom-sheet base open with their shared collaborators (UI decorator, event bus, resource manager, config data manager) never set. Touching any of them crashes the sheet. Sheets should get these fields filled when attached, the same way the binding dialog fragments already do.

Today BaseBindingBottomSheet wires setupViews through initViews. Nothing assigns the injected fields that BaseBottomSheet declares: uiDecorator, eventBus, resourceManager and configDataManager. Hilt's generated injection does not run for these sheets in this project, so the lateinit fields stay empty. BaseBindingDialogFragment.onAttach and the other screens already do this by hand from the fragment component, so the sheet base should follow the same pattern. I'll override onAttach, call super first, and then pull the app graph. I get it by casting FragmentComponentManager(this).generatedComponent() to app.di.FragmentComponent, which gives appComponent. Each field then comes from that component's provider via get(). Doing this once in the base covers every subclass, so I don't need per-sheet overrides.

I still need to check two things. First, that uiRenderer is the provider that matches the uiDecorator type. Second, that a subclass which sets these fields on its own is not overwritten. A test should attach a concrete sheet and confirm all four fields are set and point to the app graph's singletons.